Two problems in ApiManager. Tapping group feed refresh quickly can start more than one concurrent feed update, even though only one should ever run. Separately, a failure while saving new profile data because of bad parsing or I/O is reported to the listener as a timeout, which misleads the user about what happened.

In updateGroupFeed the guard checks groupFeedUpdateRunning before anything else, but the flag is only set to true inside the worker thread's run method. Between starting the thread and its first statements, a second call sees the flag still false and spawns another worker, so the "one at a time" comment isn't actually enforced. I'll set the flag on the calling thread, right after the hasGroups check and before creating the Thread, and drop the assignment inside run. Keeping it inside hasGroups matters: if there are no groups no worker starts, so nothing would clear the flag and the feed would be stuck. The check-then-set still isn't atomic across threads, but callers probably come from the UI thread, so this closes the practical window. I still need to confirm every worker exit path resets the flag, including exceptions. A test should call updateGroupFeed twice in quick succession and expect one request.

In the profile-save catch for IOException or JSONException, the listener gets ERROR_TIMEOUT. These aren't timeouts, so ERROR_UNKNOWN is the honest code.